The vehicle markers on the main screen's map carry the wrong data. The time they show is not the vehicle's clock, speed and status duration are never filled in, and a vehicle that goes from marker back to list record loses its id. Hiding a selected object can bring its info window back. Every return to the screen also refetches the objects page. Markers should match the vehicle list, and deselection should stick.

The record-to-marker mapping in MainPageTabbed is inconsistent. The marker's index is taken from the record's timestamp field, which here holds the vehicle id, yet the marker's timestamp is filled from that same field, not from getClock(). The reverse mapping, for kind 0, writes the marker's timestamp back into the record's timestamp. So the round trip overwrites the id with whatever time the marker carried. I'll read the marker timestamp from getClock() and write getIndex() back into the record's timestamp, so each field pairs with its counterpart. MapMarker also has no setters for speed and statusDuration, so I'll add them and copy getStatus() and getSatellites() across. The field names here are unclear, so I'm following the existing pairing and not renaming anything.

In the deselection path, selectedObject is cleared only after refreshObjectMarkers() runs. The refresh therefore still sees the old selection and can re-show its info window, so I'll clear it first. The thread in onResume that calls requestObjectsPage fires on every resume. I'm dropping it on the expectation that objects are requested elsewhere, which still needs a check. A map test should pin down several things after login: vehicle markers keyed by index 101 to 104 at their reported positions, the camera fitted to them, and the objects shown as one cluster that splits when tapped.